In the side menu list fragment, the local variable that holds the current menu entry is named `object` in two places: the row rendering code in the adapter and the item tap handler. The name says nothing about what the variable holds, and it reads like `java.lang.Object`, which makes the badge, divider and navigation logic harder to follow. I would like the variable to get a name that describes a side menu item. Behaviour must stay exactly the same: icons, badges, text, divider indentation, analytics and navigation should all work as they do now.

Both places look up a `SideMenuItem` with `getMenuItemArray().get(position)` and store it in a local called `object`. In the row view code, that local sets the left image, clears or sets the right badge depending on whether `getRightImageId()` is 0, sets the text, and compares `getCellText()` against the three online store string ids to decide whether the divider gets the `marginLeft` indent or a zero margin. In the click handler, the local's `getCellText()` is passed to `getSideMenuLinkSchema`. The variable is only ever used as a `SideMenuItem`, so `object` is just a vague name, and it sits close enough to the Java type name to cause confusion when reading.

I'm going with `menuItem`. It matches the type, and as far as I can tell it doesn't clash with anything else in either scope. I'll keep this to a pure rename inside these two methods. I'll leave alone the type, the null check, the cast of the divider's layout params to `LinearLayout.LayoutParams`, and the chain of `==` comparisons on the cell text, because changing any of them would make this more than a rename. The two declarations live in separate scopes, so I have to rename every use in each block, including the three divider conditions. If I miss one it won't compile, since `object` will no longer be declared there.

There's no new behaviour to cover with a test. The compiler is the main check. A quick manual pass over the menu is worth doing: rows with and without badges, the indented dividers under the three online store rows, and tapping an item to confirm analytics and navigation still fire.